Across the app's list adapters and screens, views are looked up as a plain View and then cast to their concrete widget type, sometimes as a nullable cast. This is noisy and inconsistent. The lookups should ask for the concrete type directly, so the code reads cleanly and uniformly without changing any behaviour.

In UserErrorOptionsListAdapter's getView, when convertView is null the row is inflated from wrong_list_item_option. ctv, option and linearLayout are then filled by calling findViewById<View> and casting the result to CheckedTextView?, TextView? and LinearLayout?. The generic parameter of findViewById already expresses the wanted type, so requesting View and then casting is redundant. I will pass CheckedTextView, TextView and LinearLayout as the type argument and drop the casts. The fields are probably nullable, given the old nullable casts, so the new assignments should still type-check. That needs confirming when compiling.

Behaviour should stay the same. A wrong widget type in the layout would still fail with a ClassCastException, only now at the cast the compiler inserts at the call site instead of at an explicit cast. The same cleanup goes into the sibling adapters and activities so that the whole codebase follows one pattern. There is no new logic to test, so a clean build and a quick check that the option rows still render are enough.